The string-property accessors for single-sample patches still take their values through the old `ValueStream` type. Most of the metadata layer has moved to the listener-style value type, `ValueListener`. The other metadata classes already take `ValueListener` in their boolean and blob accessors, and the abstract `readObjectString`/`writeObjectString` and `readStringValue`/`writeStringValue` hooks they override probably do too. This class now falls out of step with them and may stop compiling. The patch metadata should accept the same value type as its siblings, so string properties can be read and written through the shared base-class paths again.

`SingleSamplePatchMetadata` declares `readStringProperty` and `writeStringProperty` against a `ValueStream`. It also has four overrides: `readObjectString`, `writeObjectString`, `readStringValue` and `writeStringValue`. Each override casts its target to `SingleSamplePatchData` and delegates to one of those two typed methods. The other metadata classes in the same change are moving from `ValueStream`, `SerialStream` and `Blob` to `ValueListener`. `FloatModulatorMetadata` and `ScaleMetadata` are examples. That makes it likely the supertype signatures that carry `@Override` here now take `ValueListener`. With `@Override` present, leaving this class on `ValueStream` would fail to compile rather than quietly overload, so I still need to check `MetadataBase` to confirm.

The fix is a type swap only. I replace the import and change the parameter type on all six methods. The bodies stay as they are: the switch on `parameterId`, the `DebugAssert` checks on a non-null target and a non-zero id, and the cast-and-delegate overrides. I do not want to add an adapter from `ValueListener` back to `ValueStream`. That would keep two value paths alive when the rest of the layer is converging on one. I also need to look at the string cases inside the two property methods. They call methods on the value object, and those calls must exist on `ValueListener` with the same meaning. If a read call in one type is really a write call in the other, the switch bodies need adjusting too. I have to check that rather than assume it.

Any callers that build a `ValueStream` and pass it straight to `readStringProperty` or `writeStringProperty` also need to change. A test should cover both directions. It should write a string property through `writeObjectString` with a `ValueListener`, read it back through `readStringValue`, and get the same value.